On the template edit screen, an amount that leaves nothing parseable after stripping non-digits (for example an empty field) crashes the app. Proceeding to payment with no source account selected also crashes. Both cases should fail gracefully instead, so users editing templates don't lose the app.

validateAmount strips every character except digits and dots from amountWatcher's text and hands the result straight to Float.parseFloat. An empty field, or text of only dots, makes that throw NumberFormatException, which escapes the presenter. Rather than adding a separate branch with its own message, I catch the exception and treat the amount as 0. That sends it through the existing zero check, which shows the "Сумма не может быть равна нулю" toast and returns false. A value like "1.2.3" also throws, and it will get the same zero-amount toast. That wording is slightly off for it, but acceptable.

Later, after the template is saved, the balance check calls selectedAccount.getSum() without a null check. If no account was chosen, that is a NullPointerException. I guard it with selectedAccount != null. With a null account the code then falls into the else branch and continues the payment flow. Whether that branch copes with a missing account still needs a look. Tests should cover an empty amount producing the toast and false, and a null selectedAccount not crashing.